The media player service's ongoing notification shows its "Exit" action with a view ID where a drawable icon belongs, so the button can render wrongly or not at all. Also, destroying the service leaves its background looper thread running. Both should be fixed.

The notification builder calls addAction with R.id.imageButton2 as the icon. That is a view ID, not a drawable resource. The notification system will try to resolve it as an icon and either show nothing or fail. The action needs a real drawable. I use the framework's android.R.drawable.ic_menu_close_clear_cancel because it fits an "Exit" action and needs no new resource. I don't need to add a project drawable for this. The title and the exitPendingIntent stay the same.

Separately, onDestroy only logs. The service keeps a serviceLooper, probably from a HandlerThread started in onCreate, and nothing stops it, so each start and destroy cycle leaks a thread. Calling serviceLooper.quit() in onDestroy ends that thread. I should check that serviceLooper is always set by the time onDestroy runs. To test, post the notification and confirm the Exit button shows an icon and still fires its intent. Then destroy the service and check the looper thread has ended.